The dialog host content lambda, the selection handler and related code still type the back stack entry as a bare `BackStackEntry`. No declaration in the project resolves that name, so these files don't compile. The entries are really the navigation library's `NavBackStackEntry`. All of them should name that type consistently, so the dialog host builds and works against the real navigation API.

`DialogHostContent` stores the dialog's entry in a field typed `BackStackEntry` and takes it in its constructor. During composition it copies the field into a local `entry`. That local is passed to `composer.changedInstance` and ORed with `composer.changed` on the `DialogNavigation`. The unqualified `BackStackEntry` has nothing behind it. The trace string names `androidx.navigation.compose.DialogHost`, which points to the entry being `androidx.navigation.NavBackStackEntry`. So I'm importing that class and retyping the field, the constructor parameter and the local. I'm not declaring a local `BackStackEntry` alias or class to make the name resolve. That would leave the code tied to a type the navigation API never hands out, and the casts elsewhere would still fail at runtime.

The same rename has to land wherever entries pass through. `SelectionHandler` casts its argument, and the loop in case 7 of `DisposeActionUnreached` casts the list read from the `State`. Both must cast to `NavBackStackEntry`, or `NavBackStackEntry` values would hit a ClassCastException. Other callers constructing `DialogHostContent` probably need checking too.

Behaviour doesn't change. `changedInstance` still compares by instance, and both checks still run because of the bitwise or. A test should build a `DialogHostContent` with a real `NavBackStackEntry`. It should confirm that recomposing with the same entry and navigation skips recreating the remembered callback, and that a new entry instance triggers it.